The message list has three visible problems. After scrolling, a recycled row can keep the text width of the message it showed before, so a bubble ends up too narrow or too wide for its new text. The widest-line measurement reports the same width for every line, not how far the text actually runs, so bubbles are not sized to their content. And long-pressing a message to enter edit mode does not leave that message selected, or it flips straight back on release. Rows should size to their own text, and a long press should reliably select the pressed message.

In the bind code, msgText's layout params are not reset, yet the row's sizing is worked out from maxLineWidth, which the line loop computes. That value probably feeds a later width change on the view. Because holders are recycled, whatever width one message leaves on msgText carries over to the next. My fix is to record the width msgText has when the holder is inflated, keeping WRAP_CONTENT as the fallback when the view or its params are missing. Each bind then puts that width back before anything else touches it, and only calls setLayoutParams when the value really differs, so unchanged rows don't trigger extra layout passes. Resetting in the constructor alone would not help, since the holder lives across many binds.

The line measurement calls getLineBounds and takes rect.width(). Those bounds cover the whole horizontal extent of the layout, not the glyphs, so every line comes back the same and the widest-line result means nothing. I'll use getLayout().getLineWidth(i) instead, round it up with Math.ceil so the last glyph isn't clipped, and add the total left and right padding so the number is comparable to a view width. The loop only runs over lineCount, which probably means a layout already exists, but I still need to check that getLayout() can't be null at that point.

For the long press, the current order reports onCheckedChange first and calls onAnyItemLongClick second. If that second callback switches edit mode and clears the selection, as seems likely, the selection just reported is wiped. The handler also always returns false, so the click on release can toggle the row back. I'll capture checked as !editMode before calling out, call onAnyItemLongClick first, and only then report the state. For the return value I'll use editMode == checked, read after the listener runs. If the mode flipped, the press is consumed. If nothing changed, including when there is no listener, it returns false as before, so the release click still happens.

Tests should cover three things. First, bind a long message, then a short one, into the same holder and confirm the width is back to its inflated value. Second, the measured width should follow the longest line, not the view width. Third, a long press outside edit mode should enter edit mode with only that row checked and no toggle back on release, while a long press that changes no mode still returns false.